Many screens and binding classes each keep their own private copy of the same small helper. It looks up a required view by ID in an inflated layout and throws a NullPointerException ("Missing required view with ID: " plus the resource name) when the view is missing. The copies have drifted: the rangefinder details screen searches through androidx ViewBindings, while the onboarding screens call findViewById on the root. We want one shared lookup used everywhere, so that missing-view failures behave and read the same on every screen and a fix only has to be made once.

Right now RangeFinderDetailsActivity inflates activity_range_finder_details and fetches each view through a private static require. That helper calls ViewBindings.findChildViewById and throws a NullPointerException naming the resource when nothing comes back. The results fill HeaderBinding.bind and a ScoreTableBinding, with null in the device-status slot. OnBoardingFindActivity and OnBoardingSlopeActivity each have their own require built on root.findViewById, OnBoardingActivity calls a require of its own, and EvmeLioBinding.bind calls require for dozens of views. It is the same idea copied many times, and the copies already disagree on how they search.

The fix is to move this lookup into one project-wide utility in app.ui, delete the private copies, and call the shared version from every site. The other option, leaving each class its own helper and just making them agree, keeps the duplication that caused the drift. One thing I have to check is which lookup the shared helper uses. As far as I know, ViewBindings.findChildViewById searches only below the root's children and never matches the root itself, while root.findViewById can also return the root. None of the IDs this screen asks for (header, llDetails, batteryView, btnAction, btnConnect, ivDevice, ivDetails, tvStatus, tvUnpair, tvDetails, vDivider) should be the root ConstraintLayout's own ID. So either search should resolve them the same way here, but I still want to confirm that against the layout.

Every call site has to change: this activity, the three onboarding activities, EvmeLioBinding, and probably other bindings and activities that carry the same helper. In this file, the ViewBindings import goes away once nothing else uses it, and the shared helper gets imported. The casts at each call stay as they are, because the shared helper returns a plain View just like the old one. The null device-status argument and the surrounding comment stay untouched.

A test should inflate a layout, check that each required ID resolves to the expected view type, and check that a missing ID throws NullPointerException whose message begins with "Missing required view with ID: " and includes the resource name. That way every screen is held to the same error text.